Registering a P2P nickname that the server refuses, for example because the name is taken, still counts as success today. The user goes ahead as registered and never learns why. A refused registration should fail, and the server's own words should reach the user.

Right now setUsername in RemoteOrderSourceImpl calls api.setUsername and ignores what comes back. It then sets registered = true unconditionally. The server does not report a refusal as a transport failure. It puts it in the response's error, which result() exposes. So a taken name looks like success, and nothing upstream can tell. I'll read that result as text. If it is non-empty, I throw ApiErrorException carrying the text as its description, before registered is set, so a refused name never marks the user registered. The code is the first number found in the text via TextUtils2.firstNumber, or -1 if none parses.

I throw instead of returning a flag because the view model already routes failures through onFailure. There, RegisterViewModel can send a non-empty description to a new refusal live data and fall back to handleFailure otherwise. A test should check that a refused name throws with the server's text and leaves registered false, and that an empty result still registers.